The save-customization dialog looks up its cancel button, name field and OK button with findViewById as a plain View and then hard-casts each result. This is noisy and inconsistent with the typed lookups used elsewhere. The lookups should be typed directly, with no change in behaviour.

In MyCustomDialog, the dialog inflates save_customization_dialog and fetches txtCancel, edtCustomizationKeyName and txtOk with findViewById<View>, then casts each to TextView or EditText with "as". The generic parameter already lets findViewById return the right type, so the casts add nothing. The same pattern shows up elsewhere in this cleanup, for example btnMenu in MainActivity and the WebView and ImageView lookups in DesMainFragment. I'll pass TextView or EditText as the type argument and drop the casts. The result stays non-null and is used the same way afterwards.

I'm not switching to view binding or synthetic imports. That would touch the layout setup and the builder flow, which is beyond a tidy-up. One edge case: if an id were missing, the old cast would throw on null, while the typed call might surface the failure differently. Both fail, so behaviour is effectively unchanged. A quick check is to open the dialog, type a name, and confirm that OK and Cancel still respond.